When the address editor is opened from an address selector that wants the chosen address to become the default, saving the address does not make it the default. The user then has to set it as default separately. After saving, the address should be the default in that case. Afterwards it should still be fetched and returned as it is today.

Right now the save callback checks for code "1" and then calls loadAddressData with the id returned in "data". That re-fetches the full record so it can be stored or returned. Nothing in that path looks at isSetDef, so the selector's request for a default address is ignored. I want to add a step between the save and the re-fetch. When isSetDef is true, and the address is new (addressFromList is null) or not yet default (getIsDefault() != 1), I call PersonalAccessor.SetDefaultUserAddressList with the id. Then I continue to loadAddressData. I chain the calls instead of sending both at once, so the fetched record already shows the new default state.

Both the success and the error callbacks of the set-default request still call loadAddressData. That way a failure there never blocks the save flow, although it probably means the returned record is not default. The success path does not check the response code, and that may be worth a look. A test should check three things: the set-default request runs only under the stated condition, loadAddressData always runs afterwards, and an address that is already default skips the extra request.